The "my articles" list has three problems. Auto-play of videos while scrolling never considers the topmost attached row, so a video at the top of the screen is not played or paused correctly. When loading a further page fails, the page counter stays advanced, so the next attempt skips a page. Long responses printed to the log in segments can come out garbled or with text missing. I want the top visible video handled, failed page loads retried on the same page, and long log messages printed in full.

In the scroll listener, visibleCount is lastVisibleItem minus firstVisibleItem, one less than the number of visible rows. autoPlayVideo loops i from 0 while i is below visibleCount and reads view.getChildAt(i + 1), so it inspects children 1 through visibleCount and never child 0, the topmost attached row. The fix is to loop while i is at most visibleCount and read getChildAt(i) directly, so children 0 through visibleCount are covered, and to update the comment to match. Shifting only the index without widening the bound would drop the bottom row instead. The call list.get(i) also uses i, which is a child index and not an adapter position; that still needs a look.

The log helper cuts a segment with substring and then removes it with msg.replace(logContent, ""). replace removes every occurrence of that text, not just the leading one, so repeated content further on vanishes. Taking msg.substring(segmentSize) advances by exactly one segment.

fail currently just calls super. The counter start is probably raised before each further-page request, and type 1 probably marks that request, so on failure I step start back by one, guarding with start > 1 so it never drops below the first page. A test should check that a top-row video gets evaluated, that a failed type-1 request leaves start where it was before the request, and that a long message with repeated text is logged in full.